The badge and device-center code passes bare integers such as 17000–17013, 17020–17023 and 15401 as event IDs between the network engine, the BLE layer and several screens. The meaning of each number is hard to tell. One typo would quietly break a producer–consumer pair. Nothing ties the sender of an event to its listeners. I want every one of these event IDs to have one shared, descriptive name that senders, listeners and message handlers all use. Event behaviour must stay exactly as it is today. The change is only to make the codes readable and to stop the ends from drifting apart.

In DeviceCenterActivity the event wiring is done with raw numbers. initListener registers 17000 through 17003 for the BLE and badge-connection events, and onDestroy removes the same four. onStart registers 17004, 17005, 17008, 17009, 17010, 17011, 17012 and 17013, and onStop removes the same set. handleUIEvent switches on msg.what using the same literals. Only the Chinese comments above each branch tell a reader what a number means, for example "获取绑定工牌列表成功" above 17004. The producers are just as opaque. DeviceCenterEngine sends 17004 to 17013 from its response handling. AddBadeActivity and DevicesAudioFileManager repeat 17000–17003, 15401 and 17020–17023.

The issue is maintainability, not a runtime bug. These integers form a contract spread over Kotlin and Java files, and nothing enforces it. If one side mistypes a number, or someone picks a new code that collides with an existing one, the listener never fires and nothing reports it. The comments in the code already use numbers as shorthand, such as "the next 17000 retry" and "missing items report 17011", so readers must keep the mapping in their heads.

I plan to add a single constants holder, EventConst in im.whale.isd.common, with names taken from what each event means: EVENT_BLE_OPEN, EVENT_BLE_CLOSE, EVENT_DEVICE_BADE_CONNECT, EVENT_DEVICE_BADE_DISCONNECT, the list, unbind and cloud-data OK/FAIL pairs, EVENT_BIND_BADE_OK/FAIL for 17006/17007, EVENT_ACTIVITY_FINISH for 15401, and the record check and update pairs for 17020–17023. I could have added private constants in each class, or a companion object in the activity. That would keep the duplication, and the engine and the activity could still disagree. One shared place is the whole point. The holder has to be usable from Java and Kotlin alike. Because handleUIEvent compares msg.what against these names in `when` branches, they also need the same Int values as today, whether as Java static final ints or Kotlin const vals.

The values must not change. Any listener outside these files that still uses a literal would otherwise stop matching. Every add/remove pair has to stay balanced, since the DevicesAudioFileManager comment asks for that explicitly. Switching each pair to the same constant keeps them balanced by construction. The lifecycle split does not change: connection events live from init to onDestroy, and request events from onStart to onStop. I am also not touching the handler bodies. That includes the isFirst retry logic, the getOrNull(currentPosition) lookup and the unchecked casts of obj.

Beyond DeviceCenterActivity, the engine's sendEvent calls, AddBadeActivity's listeners and handler, and DevicesAudioFileManager's addEvent/removeEvent all move to the constants. Its handleUIEvent probably does as well. I should search the project for any other use of 17000–17023 and 15401, especially whoever sends 17000–17003 and 17020–17023 and the screen that posts 15401 with the activity name in obj, so no literal is left behind. The inline comments that cite numbers can stay for now. They still hold, because the values do not change.

For tests, the key guarantee is that each constant equals the number it replaces. A small unit test asserting EVENT_BLE_OPEN == 17000 and so on through the list would pin the contract down. Beyond that, an instrumented or manual check should confirm that a successful bind-list response still reaches the activity's list branch, and that a BLE-off event still triggers the disconnect path.